The listener and callback classes that the question adapter wires up have numbered, generic names such as EditQuestionClickListener2/3/4, EditQuestionLongClickListener2 and EditQuestionExtraCallback3. From the name you cannot tell which view each one is attached to or what it does, so reading or debugging the adapter means opening every class. Rename them after their role (add-tag chip, users long-press, class text, expanded class text, details extra load) and update the adapter's references. Behaviour must not change.

Right now the adapter builds the tag chips with an add-tag button whose listener is EditQuestionClickListener4. It sets the long-press on qUsersText with EditQuestionLongClickListener2 and the click on classText with EditQuestionClickListener2. In the expanded-details path it calls loadExtra with EditQuestionExtraCallback3 and then resets classText's click to EditQuestionClickListener3. The numeric suffixes carry no meaning. Two of the classes hold the same fields and are both attached to classText, so the only way to tell them apart is where they are used. The javadoc on one of them says it opens the class dialog, which supports the class-click names.

I'm renaming each class for the view and moment it serves: AddTagChipClickListener, QuestionUsersLongClickListener, QuestionClassClickListener, ExpandedQuestionClassClickListener (the one bound after expansion) and QuestionDetailsExtraCallback. Merging the two classText listeners is tempting, but I can't confirm their onClick bodies are identical, so I leave that out of this change and keep it a pure rename. Constructors keep their signatures. Only the class name and the matching constructor name change in each file, and the package-private visibility stays the same.

Anything else that references the old names, in this package or elsewhere, still needs a search. ClassSelectListener's toast runnable is being renamed in the same pass and probably has callers to fix too. There is no runtime behaviour to test. The check is that the project compiles, and that tapping the add-tag chip, long-pressing the users text and tapping the class text in both collapsed and expanded rows still do what they did before.